Three test classes each build their own simulated GPS fix for the location manager, and the copies have drifted: the career service test leaves out altitude and time. I want one shared way for any test to feed a GPS fix (position and speed), with consistent fields and timestamp spacing, so tests behave the same and new tests do not copy the code again.

Today MainActivityTest, MapActivityTest and CareerServiceTest each keep a `nanos` field seeded from `SystemClock.elapsedRealtimeNanos()`. Each builds a GPS_PROVIDER `Location`, bumps `nanos` by 3 s and calls `simulateLocation` on the shadow LocationManager. The 3 s step matters: it matches the location request's interval, and fixes closer together than that are dropped. The copies differ. The activity tests set altitude 2600 and the wall-clock time, and CareerServiceTest does not. NewProcess already does the per-test setup (`fresh()`, `idle()`), so the shared fix belongs there. I'll put it in a static method that takes latitude, longitude and speed in m/s. The `fix` wrappers stay in each test, because they idle the looper differently and CareerServiceTest converts km/h to m/s.

The timestamp counter becomes static, so it has to be reset per test. `fresh()` will set it from `elapsedRealtimeNanos()`, replacing the per-instance field initialisers. If a test calls the helper without `fresh()`, the counter carries over from the last test, or starts from 0. That is probably harmless but worth checking. CareerServiceTest will now send altitude and time too, which could change what the service records, so its assertions need a look. The existing tests in all three classes should still pass, which shows that fixes spaced 3 s apart are delivered and not dropped.